The Robolectric screen runner accepts actions through the start.actions property: click, long-press, typing, key presses, back, wait and screenshots. It has no way to drag a finger across the screen. That means I cannot exercise text selection by dragging, scrolling by swipe, or any other gesture that moves between two points, and I cannot capture what the screen looks like afterwards, for example the selection handles. I want a drag action that takes a start point and an end point in screen pixels and can sit in the action list alongside the existing actions. The class documentation should describe it.

Today the action loop in Start splits each action into a verb and a name and dispatches on the verb. The touch support is the long-press path. It sends ACTION_DOWN and ACTION_UP to a view's root through dispatchTouchEvent, with an idle between them. There is no way to send a sequence of ACTION_MOVE events, so nothing that depends on finger movement can be driven from the property.

I'll add a "drag" verb that takes four comma-separated numbers, X1,Y1,X2,Y2, in screen pixels. It can't be aimed at a view id. A drag, for instance one that extends a selection, may start and end anywhere, and the window under the start point may be a popup rather than the activity. So I take the views from roots() and walk them from the last to the first, assuming later entries sit on top, though I still need to check how roots() orders them. I pick the first one whose on-screen rectangle, from getLocationOnScreen plus its width and height, contains the start point. The rectangle test is inclusive at the left and top and exclusive at the right and bottom. If no root contains the point, the drag silently does nothing.

The gesture is one ACTION_DOWN, then moves, then ACTION_UP, all sharing the same downTime, with idle(20) after each event so handlers and animations get to run. Positions move linearly in quarters. Step 0 is the start point, steps 1 to 4 advance to the end point, and the UP at step 5 reuses the end point through Math.min(step, 4). Each event is shifted by the root's screen offset, because dispatchTouchEvent on a root expects window-local coordinates. Malformed input, such as fewer than four parts, will throw, which suits a developer tool.

Robolectric draws no frames at the start, so popups such as the selection handles may appear only after a shot. I'll note that in the method comment and add drag to the class Javadoc's list of actions. A check should drag across text in an editable view, take a shot, and confirm the selection and handles appear. It should also confirm that a drag starting over a popup window reaches that window and not the activity.